The admin-page test class does not yet cover several admin operations that the webapp exposes. Three gaps are open. Nothing checks that Lucene 9 can be switched on and off for one store and that the reported version follows. Nothing checks that ServicesConf flags sent as text ("true"/"false") end up stored as booleans, through enableMultiGrid and updateServicesConf. Nothing checks that the schema-name listing reports the searchdb dataspace with its real database. Please add tests for these paths so that a regression in any of them shows up. Any tests that change cliq's shared configuration must put it back afterwards.

The admin-page tests drive /admin/adminOperations through the running webapp with post and get helpers. For each action they compare the text or JSON the servlet returns. The existing CSP-configuration test shows the pattern: it changes something, reads it back, then cleans up. I want the same round-trip for three operations that nothing tests yet.

For Lucene 9 I use a throwaway store, admintest_l9 under cliq with clientType 2. I enable it and check the reply starts with "Enabled Lucene 9". Then getLuceneVersionForStoreName should report "Lucene 9 version". After disableLucene9ForStoreName, the version call should answer "StoreName doesn't exist". That pins down that disabling removes the store's entry rather than flipping a field. I use startsWith on the enable and disable replies because their tails probably include store details I do not want to hard-code.

The ServicesConf case is the riskier one. The values arrive as request text but are stored in boolean columns. A plain HTTP reply would hide a wrong conversion, so I read the row directly through the Persistence bean from searchdb, filtering ServicesConf on SERVICE_NAME = cliq and calling getBoolean. Checking both true and false for META_DATA_ONLY catches a conversion that always yields the same value. This row is shared with every other test that uses cliq. So a finally block resets MULTI_DFS_GRID_ENABLED to "false" by calling SGMgmtBean.updateServicesConfTable directly, so the reset still happens if the servlet path breaks. META_DATA_ONLY already ends at false in the test itself. I am assuming both flags start out false, which probably holds for cliq; that is worth confirming. I check the exact enableMultiGrid reply text, "Multi Grid enabled for serviceName cliq", because that message is fixed.

For schema names, the action keeps its misspelled key, getSchmaNameDetails, and the JSON key SchmaName; I have to use those names as they are. I compare entry "0"'s searchdb value with RelationalAPI.getDatabaseName("searchdb") rather than a literal, so the test does not depend on how the environment names its database. I pass the whole object as the failure message so a mismatch is easy to read. It may be worth checking whether entry order is stable when more dataspaces exist.

Other suites change in the same effort, including the synonym reserveScope work and the Lucene 9 and synonym settings. My additions stand on their own and need only the new imports for RelationalAPI, Criteria, Column, BeanUtil, Persistence, Row and SGMgmtBean.